The hand-maintained binding for the "home two" hero now-playing card no longer builds against the rest of the app. It still calls view-model, player and resource helpers by names that have since changed. It also uses an app-local adapter package and resource wrapper that the project is moving away from, and an unclear one-letter setter on the favourite LiveData. The card should compile again and stay wired to the current view model: title, subtitle, artwork, favourite toggle, more/more-info actions, play-button state and theming colours. Without that, the now-playing hero on the home screen can't ship.

The binding class extends HomeTwoNowPlayingBinding and does everything by hand. It runs an inverse listener that pushes the favourite checkbox state back into the view model. It dispatches clicks in a switch on the callback id. In executeBindings it reads a set of LiveData from the view model, gated by dirty-flag masks such as 0x1800L, 0x1802L, 0x1880L and 0x1d40L. Every one of those reads goes through a getter name: getFavorite, getMenuVisible, getHeaderText, getHeaderVisible, getPlaceholder, getFallbackImageUrl, getThemeColor, getTintColor, getOnAirText, getFavoriteVisible and getPlayer. It also uses helpers from app.adapters, app.ids.res.Drawables and app.resources.AppResources. The view model's surface has moved on, and those names no longer line up, so I have to rebind each call to what the view model exposes now.

The mapping is mostly one-to-one renames. Favourite state becomes getFavouriteState, and availability becomes getFavouritesAvailable. The header pair becomes getTitleText and getHeroVisible. The menu visibility now comes from getContentVisible. The image inputs become getPlaceholderResId and getFallbackImage, while getImageUrl stays as it is. The player LiveData becomes getPlayerLiveData, and the click handlers become toggleFavourite, onMoreClick and onMoreInfoClick. The theming getters are getPrimaryColor and getHeroIconColor, and the "on air" text comes from getAreaName. The colour types flip as well: the primary colour is a ColorCode and the icon colour is a ThemeColor. I'll swap the local variable types to match rather than casting.

A few mappings change meaning, not just names, and I want to be careful with them. The retry click path now calls player.retry() instead of togglePlayback. The play button's second flag comes from player.isSeekable() instead of getIsLive, and it is still passed as the "live" argument to PlayButtonBindings.setState. I should confirm that the sense of that flag matches what setState expects, because an inverted boolean would show the wrong icon without any error. The play-button id now maps to onMoreInfoClick, which probably reflects how the card's buttons are laid out now.

For the helpers, I'm replacing the app-local adapters with androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Their setChecked, setListeners(view, null, inverseListener) and setText signatures fit the existing call sites. Drawable lookup moves to AppCompatResources.getDrawable, which also handles vector resources on older API levels. The drawable ids move into DrawableRes, which needs new favoriteOn, favoriteOff, playLight and playDark entries pointing at the existing ic_favourite_* and ic_play_* drawables. The artwork background colour is a plain int (-1 in the light case), so a direct setBackgroundColor on the view is enough; routing it through ColorBindingAdapters.setBackgroundColorValue adds nothing. The play-button icon setter is called setPlayDrawable now. The inverse listener should use the standard MutableLiveData.setValue instead of the unclear m call.

Alongside this, CheckBoxBindings needs the setStateDrawables extension that builds a tinted StateListDrawable for the favourite checkbox. LayoutIds needs a HOME_TWO_HERO_NOW_PLAYING entry so the layout can be inflated. The null guards stay as they are: a null vm or a null favourite LiveData still means the write-back is skipped. setValue must run on the main thread, and the checked-change callback already runs there.

A test should bind a fake view model and check several things. Toggling the checkbox should write into the favourite-state LiveData. The favourite click should call toggleFavourite, and the more and more-info buttons should reach onMoreClick and onMoreInfoClick. The title and subtitle should show the area name and the title text. The play button should receive the playback state together with the isSeekable value. With a null view model, binding should not crash and should leave defaults in place.